MIUI detection currently leans on an Android text helper just to check whether the system property ro.miui.ui.version.name is empty. It should depend only on plain Java and reflection while still giving the same answer on MIUI and non-MIUI devices.

Today isMiui looks up android.os.SystemProperties by reflection and calls get with the key ro.miui.ui.version.name and an empty default. It casts the result to String and reports MIUI when TextUtils.isEmpty says the value is not empty. Any exception, such as the class or method being absent, yields false. The reflection is already doing the real work. The only reason the class imports the Android framework is the emptiness check, and I want to drop that import.

I'll keep the reflected Method in a local and compare the invoke result directly against the empty string, which also removes the String cast. One edge case differs: TextUtils treats null as empty, but a plain equality check against "" would treat null as MIUI. I'm relying on get returning the supplied default rather than null, which is probably the case, but it is worth confirming. A test should check three things: a non-empty property reports true, an empty one reports false, and a missing SystemProperties class reports false.